The mission widgets still take the old mission model type. The rest of the mission UI is moving to the task-based mission model: the daily and battle adapters, the active-mission list, and the info popup. SecretMissionLayout has to accept and emit that same type. Otherwise the daily header and the popup can no longer hand missions to it, and the build breaks.

SecretMissionLayout is built around MissionModel in three places. bindMission takes one, the private show(view, model) that opens the lazily created MissionInfoPopupWindow takes one, and the onMissionClick callback, a no-op by default, emits one. DailyMissionAdapter's DailyMissionHeadViewHolder passes its sorted list's first item into this layout. Both that adapter and the popup window are switching to MissionTaskModel, so this layout has to follow or the types will not line up.

I could keep MissionModel here and convert at the boundary. That would add a mapping layer for no benefit. The body only reads fields such as progress.total and state, which the adapters already use on MissionTaskModel, so a straight type swap is enough: the import, the bindMission and show parameters, and the onMissionClick function type. The behaviour stays as it is: the reward background is cleared on bind, the popup is reused, and clicks are ignored until a handler is set. I still need to check that every field the rest of bindMission reads exists on MissionTaskModel with the same type. A test should bind a MissionTaskModel and check that the unknown-mission description uses progress.total, and that onMissionClick receives the same instance.